The change-area screen forgets every area the user has picked. Each time it opens, people have to drill down through the province, city and district lists again, even for the two or three places they switch between all the time. The screen should offer the areas picked before, most recent first. Re-picking an area should move it back to the top rather than listing it twice. Pickers that allow districts and pickers that stop above district level need separate histories. The history must survive app restarts and must also work for people who upgrade from the current release, not only for fresh installs.

Today DBHelper creates three tables in onCreate: Area, which is seeded from live_area.csv, plus LastLocation and ViolationMsg. DB_VERSION is 1 and onUpgrade is empty. Nothing records which areas a user picked, so the change-area model has nowhere to read a history from. Whatever stores it has to live in this same SQLite database, next to the area data it refers to.

The table has two callers: a picker that includes districts and one that does not. I could make two tables, but a single AreaHistory table with a noDistrict integer column (0 or 1) is simpler. The composite primary key (code, noDistrict) lets the same code show up once in each list and never twice in one list. Writing with replace() instead of insert() gives "re-pick moves to top" for free. The conflicting row is swapped for a new one with a fresh System.currentTimeMillis() in time, and reads sort by time descending. The public methods stay thin: selectAllHistoryArea and selectAllHistoryAreaNotContainDistrict, plus the two insert variants, all forward to a private helper with the flag fixed.

Upgrading needs care. Existing installs never run onCreate again, so bumping DB_VERSION to 2 alone would leave them without the table. I am keeping the CREATE statement in one HISTORY constant and running it from both onCreate and onUpgrade. It uses IF NOT EXISTS, so it does no harm to run it again, and onUpgrade does not need to branch on oldVersion for now. onUpgrade still does nothing to the other tables, so the seeded Area data is not touched.

The insert methods take the full argument list the model already passes: code, name, allName, level, parentCode, then longitude before latitude, then maxLng, minLng, maxLat, minLat. I only store what a history row needs to show and re-centre the map. allName and parentCode are accepted but not persisted, probably because the full name can be rebuilt from the Area table when needed. That argument order is easy to get wrong, so I map it explicitly: maxLat goes to nelat, maxLng to nelng, minLat to swlat, and minLng to swlng. On read, each column fills the matching AreaDto setter. I need to check that AreaDto actually has setNelat, setNelng, setSwlat, setSwlng and setTime. The cursor is closed in a finally block so an exception cannot leak it.

One edge case is ordering. Two picks within the same millisecond get equal times, and then their order is undefined. Real user picks will not be that close together, but a test that inserts back to back has to pause briefly between inserts. Alongside this, ChangeAreaModel needs insertHistoryArea and getHistoryArea wrappers that take a boolean for the district variant. LocationDto gains a cached AreaDto, and StartChangeAreaImpl gains a way to return the last location together with the area of its fix, so the screen can show it next to the history.

The test should insert two different codes into the same list, pausing between them. It should then pin down three things. The list has both entries, with the newer code first. The other list stays empty, which shows the noDistrict separation holds. Re-inserting an existing code does not grow the list. A quick check that the all-name lookup still builds correctly for a district code is also worth having, since the model is being touched in the same place.